In the customer choose field, a customer name loaded asynchronously can show up in a view that now belongs to a different customer. This happens when views are reused or the selection changes before the lookup returns. The field should only ever display the name of the customer it currently holds.

Right now both onSuccess callbacks for the customer lookup store the result in stringMap and then write customer.getName() straight into customerFieldView.mText. By the time the callback runs, the view may have been rebound to another customer id, probably through view recycling or the user picking someone else. A late response then overwrites the correct name with a stale one. The cause is that the callback never checks whether the view still refers to the customerId the request was made for.

I will keep caching every result in stringMap, since a later bind can use it. I will only set the text when customerId equals customerFieldView.getCustomerId(). Both callbacks need the same guard. I still need to confirm that getCustomerId is updated when the view is rebound, and that customerId is non-null at this point, because equals is called on it. A test should start lookups for customer A and then B on one view, return A's result last, and confirm the view still shows B's name while the cache holds both.